The diagnostic log helpers in RecordingService (writing, clearing and reading the log file) spell out the fully qualified java.io.File type each time. The rest of the service should read consistently, so these helpers should use the plain File name without any change in behaviour.

Right now writeLog, clearLog and readLog each build their File handle with the fully qualified java.io.File name. All three point at "culperrec_log.txt" under getExternalFilesDir(null). Nothing is broken. The long form is just noise next to the short SimpleDateFormat, Locale and Date names used in the same helpers. I'll switch all three to plain File and leave the file name, the directory and the try/catch handling as they are. That way the helpers keep appending timestamped lines, deleting the file if it exists, and returning "Pas de log" or the error message exactly as before.

The one thing that needs care is the import. I'm not touching any other file, so I have to confirm that this one already imports java.io.File. If it doesn't, I add that import. I also check that no other type called File is imported here, so the short name can only mean java.io.File. No test needs to change, because behaviour is identical. A clean compile is enough to confirm the name resolves.